In the comment reply box, if I clear the text (or the reply input is dismissed, which clears it) and then paste something longer than the limit, the box falls back to whatever was typed before the clear, not to empty. Stale text reappearing is confusing and could be sent by mistake. An over-long paste after a clear should leave the box empty.

The TextWatcher's onTextChanged only acts when mReplyEt is non-empty. It trims the input and stores it in mComment when it is within the limit. Input over the limit is reverted to the last accepted text, which is mComment. When the field becomes empty, nothing happens, so mComment keeps the text from before the clear. hideReplyInputBg calls mReplyEt.setText(""), which reaches the watcher, and that call also skips the update. So a later over-long paste restores old text.

The simplest fix is an else branch that sets mComment to "" when the text is empty. That way both a manual clear and the clear in hideReplyInputBg reset the saved value. I could reset mComment inside hideReplyInputBg instead, but that would miss the case where the user deletes the text by hand. The comments in the watcher and in hideReplyInputBg need updating to match. A test should clear the field, paste text over the limit, and check that the field ends up empty. It should also check that normal in-limit typing still updates mComment.